In the block finder screen, anything typed into the search box is lost whenever the screen rebuilds its widgets. Flipping the colour/block target mode, saving or clearing a palette, or adding a gradient waypoint all clear the box. The palette name also snaps back to the default "new palette" text. Users have to retype their query or name after every such action.

Separately, in the editor view in colour mode, clicking the colour swatch in the target panel does not open the colour picker, because the clickable spot does not match where the swatch is drawn. Both should behave as users expect.

The screen creates a fresh class_342 for the search box every time its init paths run, both the main editor layout and initGradientView, and assigns it straight to this.searchBox. So whatever text the old widget held is thrown away. initBottomPanel does the same with paletteNameBox and always fills it with the translated "gui.blockfinder.new_palette" string. The mode button and palette actions probably trigger a full re-init, which is why the query disappears.

The least invasive fix is to read the current text with method_1882 from the existing widget before replacing it, then apply it with method_1852 on the new one. The default comes from a null check: on first init the field is null, so the search box gets an empty string and the palette name falls back to the translated default. I prefer this to keeping the old widget instance, because the position and size depend on layout rects like panel1 that can change between inits. I also prefer it to hoisting the query into a separate field, since that adds state to keep in sync with the widget. The search text is set before method_1863 registers updateSearch, so restoring it does not fire a search callback during construction. It is worth checking that the filtered results themselves come back correctly after a rebuild, since the callback is skipped.

For the swatch, the click handler in the Duzenleyici view still tests a fixed box based on midX = 140: x from 204 to 221, y from 58 to 75. The swatch is now drawn in the target panel. Its top-left is at p2.x + max(35, p2.w - 22) and p2.y + 24, taken from the panel2 rect. I will compute the same tx/ty in the click path and accept a 20-pixel square from tx - 2 to tx + 17, and the same from ty - 2 on y. That gives a small margin around the drawn square. The numbers need to match whatever the renderer uses, so I should confirm the drawing code uses the same expression.

Tests should pin down several cases. After typing "red wool" and clicking the mode toggle, the filtered result must still show, and appending text must continue from the kept query. Saving a palette after toggling must keep the typed name "Castle". Because the query now persists after adding a gradient waypoint, the existing test has to select all before typing the next query. The swatch click test should hit the new swatch position rather than the old coordinates.